The startup coroutine that sets binding defaults, loads the native library, configures tag writing and activates remote config refers to coroutine and unit types by short, unclear package names instead of the standard Kotlin ones. This makes it hard to read and to line up with other coroutine bodies. It should use the standard Kotlin coroutine, Unit and function types, consistent with the rest of the codebase.

AppInitializer is a SuspendLambda that implements CoroutineBlock from an unclearly named package. It imports Unit, Continuation and CoroutineSingletons from short packages such as jo, no and oo. The other coroutine bodies are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, for example DownloadsDirSetup, LoadStorageCoroutine and the crop result classes. I want this class to match them. For the interface I use Function2<Object, Object, Object> rather than the raw type, because that is the form the sibling classes adopt. Its invoke(Object, Object) signature still needs a check to confirm it lines up.

The body should not need to change, only the imports and the implements clause. The SuspendLambda import and the other helper imports such as vf.Intrinsics stay as they are in this file. I still need to check that create, invoke and invokeSuspend compile against the kotlin types, including the COROUTINE_SUSPENDED comparisons. A test should confirm that application startup still runs the initializer through to remote config activation.